The screen that lists every call with one number shows each row's date and time in the wrong format: the date slot is formatted like a time and the time slot like a date. The same class also extends a support-library base class whose name is unclear, where the standard AppCompatActivity is wanted. The listener classes reach its photo loader and app launcher only through static pass-through helpers. Please fix the row formatting, move the screen onto the standard activity base, and keep it in step with the renamed SIM and phone-account helper used elsewhere. The screen should otherwise behave as today.

Right now the activity builds its list adapter and hands it a CallLogViewBinder constructed with the activity, formatDate and then formatTime. I believe the binder's constructor takes the time formatter before the date formatter. If so, every row's date is rendered with the time pattern and the time with the date pattern. I still need to confirm that parameter order in CallLogViewBinder before swapping the two arguments. The fix is only the order of the arguments at this one call site. I don't want to rename the fields or change the binder itself, because other callers may rely on its current signature.

The superclass is android.support.v7.a.u, a name that is unclear and tells a reader nothing. The wider effort moves fragments off similarly unclear bases onto android.support.v4.app.Fragment and getActivity(). So this activity should extend android.support.v7.app.AppCompatActivity. I need to check that nothing in the class calls an unclear inherited method that has a different name on AppCompatActivity. The fragment files had calls like i() that need that kind of replacement.

loadContactPhoto and launchAppCall are private, so the listener classes go through the static readContactPhoto and startAppAction wrappers. I'll make both methods package-private, which matches how Reminder_popup.sendToApp is being opened up. I'll keep the static wrappers so existing listeners don't break, and drop the word "private" from their comments. launchAppCall still does nothing for an unknown label, and the comment about matching setAppIcon's labels stays accurate.

The SIM branch calls attachPhoneAccount on a helper class that is being renamed alongside Reminder_popup. Both slot-0 and slot-1 paths need the new name. The extras "com.android.phone.extra.slot" and "simSlot" stay as they are. Any other references to the old helper name across the project still need a look. For testing, the useful check is a bound row with a known call timestamp. It should show the date in the date view and the time in the time view, using the intended patterns. I'd also check that the activity still launches under an AppCompat theme.